Request classes all test the server response code against a bare literal 0 to mean failure. The meaning of that number lives only in comments and habit. The failure check should use the app's shared named response code, so every request agrees and the intent can be read directly.

In UserInfoRequest the callback first dismisses the progress dialog. A null result toasts a generic error. A result whose getCode() equals 0 toasts the account/password message. Anything else goes to OnMessageResponse for the userInfo.do path. The 0 is a magic number, and the same literal is repeated across the other request classes: ChooseUserRequest, RoleRequest, SchoolRequest, TicketInfoRequest, SaleOrderRequest and others. If the server's failure code ever changed, each of these would have to be found and edited by hand.

The fix is to compare against AppConst.ResponseFail and add the import. I do this everywhere rather than adding a helper on BaseRequest, because the branches differ in their toast text and in whether they return early. One named constant keeps each file's own flow. ResponseFail needs to stay equal to 0, or behaviour changes silently. A test should confirm that a code of 0 still shows the toast, and that any other code, ResponseSucceed included, still reaches OnMessageResponse.